The timetable screen adds a disruption row below the header each time a disruption answer arrives. Nothing takes away an older row, so a second answer can leave a duplicate or stale level on screen. The screen should show one disruption row, for the latest answer only. The lines browser test should find that row directly instead of counting the screen's children.

Right now `showDisruptions` takes the highest level, returns early if there is none or if it is not above `StationsFragment.LEVEL_DISRUPTION`, and otherwise adds a new TextView to `binding.root`. Nothing removes a row left from an earlier call. If the data arrives again, a second row piles up. If a later answer falls below the threshold, the old row stays. The fix is to give the row a tag, a constant in a companion object, and to remove any view with that tag as the first step. Removal has to come before the early returns, so an empty or low answer also clears the row.

Tracking the view in a field would work too, but a tag also gives the test a stable way to find the row. The test currently waits for `childCount > 3` and reads child 1, which depends on the layout's order and child count. I will change it to wait until `findViewWithTag` returns the TextView, then check that its text is "Disruption".